The in-app web view screen wires its web page fragment and its own web shop members by hand instead of taking them from the activity graph that the tabs screen already uses. It builds the web view client, deep link router, web view helpers, delivery Retrofit and JavaScript lifecycle handler itself, and it only works with one specific fragment and component type. This duplicated wiring drifts from the rest of the app. The screen should get these members from the shared graph, and its web cart fragment should show the screen's checkout presenter.

Today `injectFragment` casts the fragment to `InternalWebViewFragment` and `internalWebViewComponent` to `FragmentPresenterFactory`. It then assigns `cartPresenter`, `networkManager`, `subViews`, `webViewHelperFactory` and `moshi` from providers by hand. `injectViews` makes the same cast and constructs a `DeepLinkRouter` and a `WebCartEventsPresenter` inline. It also pulls the web view client from the app component, the helper factory from the factory component and the delivery Retrofit from the activity subcomponent, and sets `eventSubscriber` from `presenterProvider`. Any other fragment or component type throws `ClassCastException`. Every dependency that `WebCartActivity` needs is listed a second time here.

The graph is gaining `inject(WebCartFragment, CartWebPresenter)`, which fills `cartPresenter`, `networkManager`, `subViews` and `moshi`. `WebCartFragment` is also starting to call `injectFragment` from `onAttach` on a `FragmentInjector` host. `BaseTabsActivity` is starting to pass its `eldenixPresenter` to that call, so I do the same thing here. A small `graph()` helper gets the activity component from `GoPuffApplication.createActivityComponent(this.toString(), this, null)`. `injectViews` becomes `graph().inject(this)` for the web shop members. `eventSubscriber` comes from the cart part's `checkoutPresenterProvider`, which I reach by casting `internalWebViewComponent` to `CartGraphImpl`. `injectFragment` just forwards the fragment, cast to `WebCartFragment`, together with that presenter. I could keep a custom factory for this screen, but reusing the graph's injection keeps one source of truth.

Ordering matters. `eventSubscriber` has to be set before the fragment attaches, or `injectFragment` will read an uninitialized lateinit. I need to check that `injectViews` runs in `onCreate` before any fragment transaction. I also need to check whether `createActivityComponent` caches by key or builds a new graph on every `graph()` call. The cast to `CartGraphImpl` can still throw if the component is built differently. The KDoc above `injectFragment` still describes the `FragmentPresenterFactory` cast, so it needs rewording. A test should attach the fragment to this activity and check that its `cartPresenter` is the activity's `eventSubscriber` and that `networkManager`, `subViews` and `moshi` are set. It should also check that the activity's web view client and deep link router are present after creation.